Two image-resizing helpers in BitmapUtils misbehave. Downsampling an in-memory bitmap gives no usable result, because raw pixel bytes are handed to a decoder that expects an encoded image. Rounding dimensions down to a multiple of 32 can give zero or a negative value for small images. Both should return valid, positive-sized output.

Right now the first helper copies the bitmap's pixels into a ByteBuffer and passes that array to BitmapFactory.decodeByteArray with the options bop. That decoder wants compressed data such as PNG or JPEG, not raw pixel rows. So it probably returns null, and the following destBitmap.getWidth() log call would then throw. Compressing to a stream first would work but costs time and quality. The simpler path is to read bop.inSampleSize, clamp it to at least 1, and call Bitmap.createScaledBitmap with filtering, dividing the width and height by the sample and keeping each at least 1. I keep the buffer copy for now because other code in the method may still depend on it, though I should check whether it is still needed.

The second helper, when w0 isn't a multiple of 32, computes (w0 / 32 - 1) * 32. For w0 under 32 that gives -32, and for 32 to 63 it gives 0. Clamping the multiplier to at least 1 makes the smallest result 32, and the same applies to h. Tests should check a 20-pixel and a 40-pixel side (both become 32), that exact multiples of 32 stay unchanged, and that downsampling with inSampleSize 0 or 4 returns a non-null bitmap of the expected size.